The code compares SDK versions against bare integers such as 26 and passes raw numbers like 0 for flags. This makes intent hard to read. Replace these magic numbers with the named Android platform constants, without changing behaviour on any API level.

Right now requestAudioFocus and abandonAudioFocus in SoundboardService gate the AudioFocusRequest path on Build.VERSION.SDK_INT >= 26. The comment beside it explains that 26 is the first level with AudioFocusRequest, but the number alone says nothing. Build.VERSION_CODES.O is 26, so using it in both branches keeps the same threshold and the same >= comparison, and it reads as "Oreo or later". Older versions still take the stream-based focus path. I keep the comments and the FocusState handling exactly as they are. There is no behaviour to change, only readability.

The same cleanup applies elsewhere. The notification-channel check in AudioService gets the same constant, DashboardActivity's menu.add uses Menu.NONE for group and order, and the playlist manager's getSharedPreferences uses Context.MODE_PRIVATE instead of 0. Each file may need an import for Menu or Context. There is nothing new to test, but builds on pre-26 and 26+ devices should still behave identically.